When several members order the last pieces of an integral-mall SKU at the same moment, nothing keeps them from each reading the same remaining stock and each taking a piece from it. The result can be more successful orders than there are pieces, and stock, total stock and sales figures that no longer add up. Concurrent orders for the same goods should take stock one after another. Each piece should be sold exactly once, and orders beyond the available stock should fail. This matters because overselling promises goods the merchant does not have.

Today `IntegralOrdersServiceImpl.confirm` runs in a transaction. It loads the goods through `integralGoodsService.getGoodsById` and then goes on to check and take stock. That read is a plain select, so two transactions for the same goods can both see the same stock before either writes. Both then pass the check and both decrement, or one decrement overwrites the other. The transaction boundary alone gives no ordering between them.

My fix is to take a row lock on the goods at the very start of `confirm`, before anything reads stock. I build a tk.mybatis `Example` on `IntegralGoods` with `setForUpdate(true)`, filter by the order's goodId, and call `integralGoodsMapper.selectByExample`. A second order for the same goods then waits until the first commits, and only after that re-reads stock through the usual path. I lock the goods row, not each SKU row, because total_stock and actual_sales live on the goods and change with the SKU stock. One lock serializes all three. Putting a stock condition into the update statements is another option, but it means reworking every write in the flow. The lock leaves the existing logic alone. If the goods does not exist, the select returns nothing and the existing "商品已下架或不存在" check still fires. Whether `getGoodsById` reads through a cache instead of the database still needs a look, because a cached copy would defeat the lock.

The test should set up one goods with a single SKU holding stock 3 and total_stock 3, then fire 8 identical generateOrder calls at once. It should assert that exactly 3 return code 0. Afterwards the database row must show SKU stock 0, total_stock 0 and actual_sales 3, so that no piece is counted twice or lost.